The sort and filter results screen has fallen out of step with the rest of the traveler feature. The shared traveler view model and the screen's filter view model now expose their filter, sort and result-count state through different members, and the pager library in use has moved where the page count is given. So this fragment no longer builds against them. The screen needs to use the current view model and pager APIs, keeping its behaviour: two tabs, the same initial page, live result counts and sort selection, and filters pushed back to the activity.

Right now the fragment talks to the shared TAViewModel through calls that no longer line up with it. It seeds the editable rows with filterViewModel.initFilterRows(model.filters()). It reads clickedFilter().value and clickedSortType().value to seed the local selections, and pushes rows back with updateFilters. It collects resultsCount(), and in SortScreen it collects clickedSortType() inside a LaunchedEffect. The rows come from filterViewModel.filterRows. The pager gets pageCount = 2 through rememberPagerState. The other screens in this feature are moving to the view model's current names at the same time, and this fragment has to follow.

The cause is a renamed and partly reshaped API. Filters are read through getSelectedFilters and pushed with applyFilters. The current filter and sort now sit on filterLive and sortByLiveData, which are LiveData, so the seeding code reads .value from them. The count is a flow property, filterCountFlowState. The filter view model takes rows through setFilterRows and hands them back through getFilterRows(). The pager version now expects the count on HorizontalPager and not on the remembered state. I put count = 2 there and reword the comment so it still ties that 2 to the two tabs and the two branches in TabsContent.

The one place that needs more than a rename is the sort collector. sortByLiveData is LiveData, so collect no longer applies directly. I could observe it with viewLifecycleOwner, as the search results fragment does. Using asFlow instead keeps the collection tied to the LaunchedEffect. It is cancelled when the composable leaves, and it keeps the existing structure, so I add the androidx.lifecycle.asFlow import. I don't want to put old-named wrappers back on the view model just for this screen. That would leave two ways to reach the same state.

Edge cases need care. asFlow delivers the LiveData's current value as soon as collection starts, so the seeded sortTypeClicked is overwritten right away. Every later emission still replaces a tapped selection, as the existing comment says. The LiveData values may be null, and the state types are inferred from them, so the places that read filterTypeClicked and sortTypeClicked need a look to make sure they still accept a nullable value. The effect runs on the main thread, and asFlow itself moves its LiveData observation onto the main thread. Calling applyFilters during composition is unchanged in spirit: any change to the rows recomposes TabLayout and pushes them again.

A test should pin down several things. The pager shows exactly two pages and honours the initial_index argument. Toggling a filter row flips its selection and updates the result count shown from filterCountFlowState. A change to the view model's sort selection reaches the sort page's highlighted item. The screen opens with the filters already selected in the activity's view model.